The ad mediator class and the jackpot activity contain a number of local variables that are assigned but never read. There is a Gson instance that is never used, SharedPreferences handles fetched right before the shouldShowAd check and then ignored, a "newValue" read that duplicates the "keyValue" read, "lastProgress" reads of "surnames", and a "groom" string read on resume. They add noise, draw IDE and lint warnings, and make readers wonder whether some logic is missing. Please remove the dead locals without changing how ads load, show, or count impressions.

Right now several code paths in AdMediator do work whose result goes nowhere. In the setup path that stores startActivity and resets cachedValue, a Gson is constructed and then, as far as I can tell, never referenced in that method. I should confirm nothing further down that method uses it before I delete it. In the three show-on-load branches, a SharedPreferences named sp is fetched from "avoideddummies" and then ignored. The very next statement calls AdMediator.shouldShowAd with currentActivity, placementKey and the currentConfig values. In the three counting blocks, newValue and keyValue are both read from sp.getLong(keyName, 0), and only keyValue is used afterwards. Two config-loading paths read "surnames" into lastProgress and never touch it again. In the jackpot activity's resume handling, strCrystal1 is read from "groom" and then dropped. Only strCrystalzz, the "unmesh" JSON, is used.

None of this is a functional bug. The cost is readability and warnings. Someone reading a newValue that mirrors keyValue, or an sp declared just before shouldShowAd, will reasonably suspect that a comparison or a write got lost. Removing the unused locals makes the code say what it actually does.

I am choosing plain deletion over trying to "finish" these variables. One alternative would be to pass sp into shouldShowAd. Another would be to compare newValue against keyValue. Both would invent behaviour nobody asked for. shouldShowAd already takes the activity and fetches what it needs. The "surnames" and "groom" values may matter elsewhere in the project, but these particular local reads have no consumers. Deleting only the reads leaves the stored preferences intact for any other readers.

The edge to watch is side effects. getSharedPreferences, getLong and getString are reads and should not change stored state, so dropping them should not alter what gets persisted. In the counting blocks the sp variable itself must stay, because keyValue is still read from it with the same keyName. Only the duplicate read and the newValue declaration go, leaving the declaration as just Long keyValue. The key construction from "dulal", today and placementKey stays exactly as it is. In the show-on-load branches, the surrounding if (showOnLoad) and the shouldShowAd arguments must be untouched, so the show decision is unchanged. For configThird and the adsEnabled check, the only thing that goes is the unused line between them.

Beyond the locals themselves, I need to check the imports. Gson, SharedPreferences and Context are probably still used elsewhere in AdMediator, for example through sharedPref and the counting blocks' sp. Still, I should let the compiler or IDE confirm that no import becomes unused. The same check applies to the jackpot activity, where preferences is still used for "unmesh".

For tests, this should be behaviour-neutral. A useful test would show that shouldShowAd gives the same answers for given skipFirst, interval and chance values before and after the cleanup. It should also pin down that the daily counter key for a placement is read and written under the same name as before. Beyond that, a clean build with the unused-variable warnings gone for these sites, plus a manual run of the load-and-show flow on resume, should be enough.